FrameParser uses raw ArrayList for its public payload and frames fields. This produces unchecked-type compiler warnings and makes callers cast elements by hand. The parser's collections should carry proper element types so that consumers get compile-time type checking and the warnings go away.

Right now payload and frames are declared and built as raw ArrayList. Each element comes back as Object, so the payload extraction loop has to cast to Byte before unboxing into the byte array. Every add into these lists also triggers an unchecked warning. From the way the code uses them, payload holds individual bytes and frames holds one list per parsed frame, since a fresh list is added each time tryParsePrefix succeeds. So the precise types are ArrayList<Byte> and ArrayList<ArrayList<Byte>>. With those types, the diamond works at each construction site and the explicit cast in the payload copy can go.

Both fields are public, so any outside code that reads payload or frames, or casts their elements, probably needs a look to drop now-redundant casts or fix mismatched assumptions. Runtime behaviour should not change. A test should confirm that parsing a known byte buffer still yields the same payload bytes and frame count as before.